The screen-content message's first view field (v1, read with getV1) is typed as a payment result, but the screen actually carries the ID-verification-method choice view. Callers get the wrong message type and parsing misreads the payload. The field should expose the correct view type.

Today getV1 checks viewCase_ == 1, casts view_ to ApiPaymentResult, and otherwise returns ApiPaymentResult.getDefaultInstance(). The objects array handed to the protobuf runtime also registers ApiPaymentResult.class for the view_/viewCase_ oneof. The runtime uses that class to decode field 1, so the type is wrong at parse time as well as in the accessor. ApiPaymentResult also seems to be used elsewhere as a general holder for unrelated things, such as string resources and a status value. That probably explains how it ended up here.

The accessor and the registered class have to change together to ChooseIdVerificationMethodView. If only one changes, getV1 throws on the cast whenever viewCase_ is 1. I leave the encoded info string alone. Other generated members that touch v1, such as setters, builders and hasV1, still need a look. A test should parse a ScreenContent2 with field 1 set and check that getV1 returns the populated view. It should also check that an unset oneof returns that type's default instance.